The update dialog fragment keeps its own reference to the AlertDialog it builds and uses that cached reference in onStart to wire up the positive button. The dialog's button handling should instead work with whatever dialog the fragment currently holds, so it stays reliable across recreation and state restoration.

Right now AppUpdateDialogFragment stores the result of builder.create() in a private dialog field inside onCreateDialog, and onStart calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) to replace the click listener with this. The field duplicates state that DialogFragment already tracks, and it only holds the right object if onCreateDialog has run on this same instance. If the dialog is ever rebuilt or the fragment's lifecycle goes through an unexpected path, the cached field and the real dialog can drift apart, or the field can be null.

I'll drop the field, return the built dialog directly, and in onStart cast getDialog() to AlertDialog before fetching the positive button. The cast is fine because onCreateDialog always returns an AlertDialog. getDialog() should be non-null in onStart for a shown dialog fragment. I'm not adding a null guard, but that's worth keeping in mind if the fragment is ever embedded rather than shown. A test should confirm the positive button still triggers onClick after rotation.